In the prompt dialog of WebX5View, the layout params for the message label and the input field are built from the bare numbers -1 and -2. A reader has to know Android's internals to see what they mean. The sizes should be spelled out by name so the code reads clearly, with no change in how the dialog looks.

The prompt dialog builds a LinearLayout `lay`. It adds an optional TextView `tips` when `message` is non-empty, then adds an EditText `text`, pre-filled from `defValue` when that is given. Both views get `new LinearLayout.LayoutParams(-1, -2)`. In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so each view fills the width and wraps its height. Nothing is broken, but the bare literals hide what they mean and invite a wrong edit.

I'll swap in `LinearLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. These resolve to the same values, so runtime behaviour is the same. I'm not adding a helper or a shared params object. A LayoutParams instance shouldn't be reused across two child views anyway, and the two local `lp` variables already live in separate scopes. Nothing else needs to change. A quick manual check is enough: the label and input should still span the dialog width at their natural height.